Multipart media uploads can send a corrupted or wrongly sized part. The loop that streams file bytes assumes every read fills its buffer. It should send exactly the bytes actually read, keep progress accurate, and fail clearly if the file ends early.

The part-streaming loop in UploadPartTask reads from the FileInputStream in 65536-byte chunks. It writes whatever inputStream.read returns, but it adds a fixed 65536, or the whole remaining partSize, to total and takes the same amount off partSize. A short read therefore makes the counters drift from what was really written. The part then ends up short, while progress still claims it is done. If read returns -1 at end of file, write is called with a negative length and throws an unclear exception. The last-chunk branch also allocates a new buffer every time for no reason.

I will fold both branches into one read into the shared bytes array, capped at Math.min(partSize, 65536). Then I write, add to total and subtract from partSize by the count actually returned. On -1 I throw EOFException, which needs one import. The progress formula works unchanged because total becomes exact. A test should feed a stream that returns short reads and check the exact byte count written. It should also check that a stream shorter than partSize raises EOFException.